On the home screen, the screenshot entry opens the old screenshot list screen rather than the screenshot manager the app now uses. The signed-in user's avatar is also requested by account id instead of user id, so it may not load or may show the wrong picture. The screenshot entry should open the current manager screen, and the avatar should be fetched for the user's own id.

HomePresenter handles ACTIVITY_SCREENSHOT by pointing the intent at ScreenShotListActivity from the screenshot package. The screenshot screen now lives under the video package as ScreenshotManagerActivity, so I swap both the import and the class set on the intent. The intent itself stays as it is: same start call, no extras added in this case. Other callers may still open the old list screen; those probably need a look, because I can't tell from here whether that class stays. A test should check that ACTIVITY_SCREENSHOT starts an intent whose component is ScreenshotManagerActivity.

For the avatar, when AppConstants.hostUrl is empty the presenter builds the head image address from user.getAccountId() plus "160x160" and a System.nanoTime() cache buster. The image path is keyed by user id, so I build it from user.getUserId() and leave the rest of the string alone. Because hostUrl is only filled in when it is empty, a value cached earlier with the account id would stay until something clears it. Whatever clears it on login or logout is worth checking. A test should assert that the built address contains the user id and not the account id.